The class MainMenuScreen is used as the achievements screen (Game.achievementsScreen), but its comments and field names still describe a main menu. They talk about a play button, a level selector and levels. Anyone reading or testing the screen has to translate "playButton" to "the back button" and "levelSelector" to "the achievement grid". The class doc, the comments and the member names should describe what the screen actually shows: a back button, a paged achievement grid and the selected achievement's name. Behaviour must not change, and tests that reach these members need to use the clearer names.

Today the class holds a background sprite, a set of 0x30 animation frames from sprite set 55, a button group with a single ButtonScene, a LevelSelector that onLateUpdate rebuilds every time, and a selectedIndex where -1 means nothing is selected. The tests reach it through Game.achievementsScreen. They use its single button as the way back to the main menu, and they page its selector and tap an entry to see that entry's name. So the screen is an achievements view. The class Javadoc, the field names and the handler comment ("start game") still describe a main menu with a play button and level choice. That mismatch is the whole problem. It is naming and documentation only.

I am keeping the scope to renames and comment fixes inside this class. The class name MainMenuScreen and the LevelSelector type are misleading too. Renaming them would ripple into Game, into other screens and probably into MenuLabel, so I leave those alone for now. Renaming just the members gives clarity where the tests and the event handler touch the code. playButton becomes backButton, which matches the other screens the test lists next to it (worldSelectScreen, settingsScreen and helpScreen all expose backButton). levelSelector becomes achievementGrid. The comments on selectedIndex and on the frame layout change from "level" to "achievement", and the class doc is rewritten to match the screen. In onEvent I also rename the local MotionEvent from e to motionEvent, because a one-letter name next to event is easy to misread.

I must not change behaviour. The constructor still creates the button group at z-order 10 and the button at z-order 100, and it still registers this as a touchUp listener. onLateUpdate still removes the previous selector and adds a fresh one each time. The TOUCH_UP handler still plays sound 10, stops propagation, casts args[0] to MotionEvent, and spawns the effect at the scaled coordinates. The "starting game" comment after the effect spawn is still stale. I am not sure yet what the code below it does, so I will look at it before deciding whether it should say "returning to the main menu". I won't guess here.

Anything else that reads these package-private fields has to follow the rename. MenuTest reads achievementsScreen.playButton in the back-button loop and screen.levelSelector in the paging test. Both must switch to the new names. I still need to search the rest of the project, for example LevelSelector itself or MenuLabel, for direct field access through the owning screen. Either one could reach back into levelSelector or playButton.

The existing tests pin this down well. The loop test opens each screen from its main-menu button and taps the screen's back control. For achievements that is now backButton, and the test shows it must still return to the main menu. The paging test taps nextButton twice, expects currentPage to be 2, and expects the tapped achievement's name to show. Both should pass unchanged apart from the identifiers, which confirms that the rename keeps behaviour the same.